Our DAO classes leak SQLite cursors. DAOSessionQuestion is one of them, and DAOSession and DAOBatChuAdvsView have the same pattern. When a query returns no rows, the cursor is never closed. One existence-check method also never closes its cursor at all. Over time these unclosed cursors pile up, and Android warns about cursor finalization, so memory and database handles can run out.

Every query method should release its cursor before returning, whether the query found rows or not. The results returned to callers must not change.

In DAOSessionQuestion, the single-object lookups and the list loader only close the cursor inside the branch guarded by `cursor != null && cursor.getCount() > 0`. If the cursor is non-null but empty, control falls through to `return rs` and the cursor is left open. In the methods with an else branch, that branch only sets `rs = null`. The earlier existence check, which sets `rs` to true or false depending on the cursor, never closes its cursor at all. One method even repeats the same close check twice inside the branch, which is harmless but noisy.

The fix I want is the smallest one that matches the existing style: move the `!cursor.isClosed()` close check out of the non-empty branch so it runs after the if/else on every normal path. For the existence check I'll add a null-guarded close after `rs` is set. I'll drop the duplicated close, but in the method that already closes inside its branch I can leave that first close in place, because the later `isClosed()` guard makes the second call a no-op. A try/finally or try-with-resources would also cover the exception path. However, the catch blocks return error values, and restructuring every method that way is a bigger change than this leak needs. The exception path probably still leaks and is worth a look later. The same pattern has to be applied in DAOSession and DAOBatChuAdvsView, and probably other DAOs.

A test should query for a key that matches no rows and check that the method returns null, or false for the existence check, and that the cursor ends up closed. It should also check that non-empty results are unchanged.